Tapping "清除故障码" (menu 140) or "积碳检测" (menu 141) in the more-modules grid does nothing useful today. Neither has its own case, so it falls through to the generic form/web handling. Both modules should first warn the user: clearing codes needs a parked car, and the carbon-deposit check needs a warm, idling engine. Once the user confirms, the check-car screen should clear the box's codes or measure its carbon deposit.

In MenuActionHelper, the switch on the menu number has explicit cases such as 97 for InfoIndexActivity. Numbers 140 and 141 have no case, so they reach the default branch, which opens a form web page if the config has a form URL. I could start JalraRioCheckCarActivity straight from the helper, as the other cases start their screens. But the safety tip has to come first, and the more-modules screen should own that dialog and then launch the check screen. So for these two numbers I send a local broadcast with MainMoreMoudleActivity.CLEAR_CODE_ACTION or CARBON_DESPOSITION_ACTION, chosen by num, and return at once so no intent is built or started afterwards.

The risk is that a local broadcast reaches nobody unless MainMoreMoudleActivity is alive and registered. I still need to check where else 140 and 141 can be triggered, and that the receiver is registered with LocalBroadcastManager and not the global context. On the check screen, a clear only runs after the confirmation result (request 2, RESULT_OK); any other result for request 2 finishes the screen. A test should tap each module, confirm the tip, and assert the check screen opens and clears codes or measures carbon deposit over the box.